The tile services reach the Quick Settings tile, and launch activities from it, through a mix of helpers: per-tile CompatUtils accessors, a CompatUtils collapse helper and TileActivityLauncher. Each tile goes its own way. The goal is one consistent tile helper used by all tiles, so the tile code is easier to follow and maintain.

In FavoriteAppTile, refreshTile gets its tile from CompatUtils.qsTileOf. The launch path calls TileActivityLauncher.startActivityFromTile with the PendingIntent on API 34 and up, and CompatUtils.startActivityCollapsed with the plain Intent below that. The other tiles (VolumeUITile, RingModeTile, MuteMediaTile, MediaBoostTile) each call their own CompatUtils accessor, such as volumeUiQsTile or ringModeQsTile. Every one of those only wraps getQsTile. TileHelper already has getQsTile(TileService), so I point every tile at it and drop the now-unused CompatUtils imports.

For the launch, I add two startActivityAndCollapse overloads to TileHelper, one taking an Intent and one taking a PendingIntent. The API 34 branching stays inside FavoriteAppTile, and it keeps catching RuntimeException. I change the parameter types of CompatUtils.qsTileOf and startActivityCollapsed to FavoriteAppTile. TileActivityLauncher stays in place because the profile and equalizer tiles probably still use it. A test should confirm that each branch calls the matching overload and that refreshTile returns early when getQsTile is null.